The screen fields in ItemLists have names that do not match what the screens are. pauseScreen is the sound/exit question, transitionScreen is the title carousel, and helpScreen shows text pages. The tests read as if they were about other screens. The fields should be named for their real roles so the tests describe the flows honestly.

Today the start test waits for ItemLists.pauseScreen at stage 4 after Phone.start(). That screen is really the sound-on question. Pressing LEFT_SOFT then lands on ItemLists.transitionScreen, which is really the title carousel, since other tests cast it to CarouselMenu and read currentIndex and firstIndex. Naming them by role is clearer, so they become questionScreen and titleMenuScreen. I am only renaming members, not restructuring how screens are held. The assertions stay the same: the stage value is 4, SoundPlayer.enabled is false, and RecordOption.flags[0] is 0. The test keeps checking that answering "no" turns sound off and opens the title menu.

The same fields are shared by every test, so the other tests switch at once. That covers ExitTest, ContinueTest, TitleMenuTest, MenuTest, LoadTest, LevelRulesTest and NameGridRulesTest. Nearby members get the same treatment. helpScreen becomes textPageScreen and gameOverScreen becomes gameMenuScreen. The stageIds arrays become label arrays. selectedPage, currentMode and storeData become slot terms. The declarations themselves still need checking so nothing is left behind under an old name.